When a parking inspection draft is deleted, the app removes the item at the saved position once the slide-out animation ends. If the drafts list changes during that animation, a different draft could end up removed. The draft the user confirmed deleting should always be the one removed.

RemoveReportRunnable is posted by the Handler after the slide-out animation ends. It holds the activity, a fromDrafts flag and an int position, and it passes the removal to the UI thread through UiRemoveReportTask. Only the index is captured. If activity.drafts is reloaded, reordered or shrunk before the runnable fires, that index can point at a different draft, or past the end of the list. So the removal isn't tied to what the user confirmed. I'll grab the ParkingInspection itself in the constructor, when the delete is confirmed, and only when z is true, because only then does the position index into drafts. Otherwise the field stays null.

The run method and UiRemoveReportTask still need a look. They should remove by that object, or check it still matches before touching the index. Otherwise capturing it changes nothing. A test should pin this down: confirm a delete, then change the drafts list before the runnable runs, and check that exactly the confirmed draft is gone.